The generated message classes, MT971TextBlock among them, cast repeating-field arrays twice in a row when cloning, when setting an element, in the array setter and when deserializing. The second cast is redundant noise that draws compiler and IDE warnings and makes the code harder to read. Each of these should cast once, and behaviour must stay exactly as it is.

In MT971TextBlock the seqA array shows up in four places with a doubled cast of the form (MT971SequenceA[])(MT971SequenceA[]). These are the cloning of the field, the whole-array branch in setElement, setSeqA after Utils.clearNulls, and readObject. The inner cast already gives the value its array type, so the outer cast does nothing and only adds warnings. The same pattern appears across the other message classes, such as MT973TextBlock, MT530SequenceC1Status, MT504SequenceC2aCashSettlementDetails, Address and AdditionalLines, on both typed sequence arrays and String arrays. I'll clean them all up in the same pass.

Keeping a single cast is needed, because Utils.cloneDeep, Utils.clearNulls and readObject probably return Object or a wider type. Dropping both casts would not compile. Removing one identical cast leaves the runtime check as it was, so a wrongly typed array still throws ClassCastException at the same spot. Nulls still pass through, clearNulls still strips null entries, and setParent still runs on each entry. There is nothing new to test. The existing clone, setElement and serialization round-trip tests should pass unchanged, and a compile with warnings on should no longer flag these casts.